When a v3 smart waterfall round has every real zone fail and only the Mediation Default ID already holds a cached ad, the listener never gets onLoadSuccess for that cache. Also, a zone that failed in one round is not requested again in the next load. Both should work.

In the mediation request path, when the Mediation Default ID unit already has a cache, the code logs "had cache" and calls finishBlockRequest. It never tells contextProvider.callback about the cached adSource. So if nothing else filled this round, the caller just sees the waterfall end with no success. I want to read cacheReady before finishBlockRequest, since finishing may change that state. Then I fire onLoadSuccess(adSource) only when it was not already set. That way, a round where another ad already loaded does not report a second success. Doing it here keeps the fallback in one place, instead of pushing it into every failure handler.

Separately, load() resets smartWtfList and zoneIdList but not removeList. Zones dropped after a failure in one round probably stay excluded on the next load(), so clearing removeList there too is part of the fix. The test should cover both. First round: zone "a" fails and the cached "m" is reported. Second round: "a" is requested again and succeeds, so loaded equals ["m", "a"].